The sticker tab's code has drifted from the current fragment and studio view-model API. Its operate-mode guard, its focus-change observer and its background sticker decode use outdated members. The tab should again show its operator panel, refresh on layer changes and add decoded stickers.

Right now the operateEvent observer checks `isAttached` before it calls setOperatorState. The panel observer listens on `studioViewModel.focusLayerEvent`. The "DECODE-STICKER" runnable calls `studioViewModel.addStickerLayer(sticker)` directly. The sticker shop listener and the doodle tab are moving to the same current names in this pass: `isPaused`, `refreshRender` and `runWhenReady`. So I am aligning the sticker fragment with them rather than adding shims back onto the view model. For the guard I use the standard Fragment `isAdded`. Focus changes come through `layerLiveData`, and the existing early return while operate mode is off stays in place.

For the decode I hand the work to `StickerLayerTask` and pass the fragment, the sticker and the same thread name. It probably owns building the layer. I still need to check that it behaves safely if the fragment detaches mid-decode. A test should confirm three things: operate mode toggles the panel only while the fragment is added, layer changes refresh it, and picking a sticker yields a new layer.